The boolean passed to `onTaskFinished` and `onResult` in `DeviceConnection` is named `success`. It seems to say whether the task or result was predefined, not whether it succeeded. Subclass authors can misread it, so the parameter name should state what the flag means.

`DeviceConnection` declares two abstract callbacks, `onTaskFinished(TaskQueue, Task, boolean)` and `onResult(TaskQueue, Object, boolean)`. An inner listener implements the same signatures and forwards each call to the outer class unchanged. Both layers call the boolean `success`. The flag probably tells whether the task or result came from a predefined set, so the name points readers the wrong way, and a subclass could branch on it as if it reported failure. I still need to confirm what the queue actually passes before I settle on the meaning.

I'll rename the parameter to `predefined` in both abstract declarations and in the forwarding overrides so the two layers agree. This is a rename only: the parameter types and call order stay the same, and so does the forwarding, so existing overrides still compile. Subclasses name their own parameters, though, so their `success` names and any logic that reads the flag as success need checking too, along with the listener interface's declaration. No new behaviour needs a test. At most, an existing test should confirm the flag still reaches the outer callbacks unchanged.